Several helpers in the device utility class use local variable and parameter names that say nothing about their meaning: `strCarrier2`, `ka`, `ba`, `ni1` and `ni2`. To follow the carrier lookup, the keyguard toggle, the Bluetooth switch or the network check, a reader has to trace each name back to where it is assigned. I want these names to say what they hold: the carrier code, whether the lock should be on, whether Bluetooth is enabled, and which network type is queried. Behaviour must not change. This is a readability clean-up, done alongside similar clean-ups in the network and string utilities.

The carrier lookup reads the network operator name, strips spaces and takes the first two characters into `strCarrier2`. It then maps "SK" to "SKT", "KT" to "KTF" and "LG" to "LGT", and anything else to "GOG", before copying the result into `strCarrier`. The trailing "2" only sets it apart from the outer variable and says nothing about the value. Because it holds a short operator code, `carrierCode` reads better. I keep the two-step assignment into `strCarrier` and leave the branch structure exactly as it is.

In `setHomeScreen` the boolean parameter `ka` decides between `kl.reenableKeyguard()` and `kl.disableKeyguard()`, and the doc comment says true means screen lock enabled. Naming it `lockOn` makes the true branch read naturally next to `reenableKeyguard`. Java callers pass arguments by position, so renaming a parameter of this public, deprecated method does not affect any caller. The Bluetooth method has the same problem. `ba` holds `mBTA.isEnabled()` and sits next to `bluetoothSetting`, which is the requested state. Calling it `enabled` makes the conditions clear: enable only if it is not already enabled, and disable only if it is. I leave `bluetoothSetting` and `mBTA` alone because their meaning is already plain.

In the connectivity check, `ni1` and `ni2` are the `NetworkInfo` results for `TYPE_WIFI` and `TYPE_MOBILE`. Only the constant in the call tells them apart. Naming them `wifi` and `mobile` matches the `isWifiAvailable` and `isMobileAvailable` flags they feed. The null checks and `isConnected()` calls stay the same, and so does the catch block that prints the stack trace and returns false.

I considered a broader rework, such as replacing the carrier if-chain with a lookup table or folding the Bluetooth branches together. That would change structure as well as names and make review harder. It is also not what the task asks for, so I limit this to renames inside each method body. Every new name is local to its method, so there is no risk of shadowing a field. The field `kl` keeps its name because it is not a method-local. The related network and string utilities receive the same kind of treatment in the same pass: `pas`, `tmp` and a misleading `seconds` parameter that actually holds milliseconds.

Since only names change, the tests should confirm that behaviour is identical. For the carrier lookup, operator names beginning with "SK", "KT" and "LG", including names with spaces inside the first characters, should give "SKT", "KTF" and "LGT", and any other name should give "GOG". For `setHomeScreen`, true should call re-enable and false should call disable. For Bluetooth, a request that matches the current state should call neither `enable()` nor `disable()`. The network check should report no network when both infos are null or disconnected, and when the lookup throws.